The connection state machine in NimbusClient (and the sibling messenger, socket and Halo client code) is driven by bare integers: -200, 2, 3, 4 and 200. Readers must consult comments to know that 3 means socket connected or 200 means authenticated. The same numbers are repeated in state setters, send guards, the heartbeat check, disconnect defaults and the state-change handler, so a typo or a mismatched value would go unnoticed. The state values should be referred to by meaningful names shared across the library, with no change in behaviour or in the integer values callbacks receive.

Right now NimbusClient compares mTCPSocket.state against literal integers everywhere. The state setter accepts only -200, 2 and 4 and forwards them to mTCPSocket.changeState. Any other value goes to the else branch. The send path and heartbeat refuse to proceed unless the state is 3 or 200. disconnect defaults newState to 4. The listener's when block clears reply handlers on 2. On 3 it authenticates and moves to 200 on success or disconnects with -200 on failure. On 200 it logs availability. On 4 or -200 it clears handlers, stops the heartbeat, and shuts the executor down only when destroyed and the new state is 4. Comments such as "3: socket connected, 200: authenticated" are what tie those numbers to meaning.

These numbers aren't local to this class. TCPSocket initialises mState to 4, sets 2 and 3 during connect, and checks 200 in isAvailable. NimbusMessenger and HaloMessengerClient switch on the same values, and callbacks see them through onStateChanged. The root problem is a shared protocol encoded as magic numbers repeated in several files. I want one shared definition in com.ralrevo that names them: CONNECTING, CONNECTED, DISCONNECTED, AVAILABLE and UNAVAILABLE. Every site should reference those names.

I could add private constants inside each class, or use an enum. Per-class constants would just duplicate the table four times and could still drift. An enum would change the public type of state, the onStateChanged arguments and disconnect's parameter from Int. That breaks ICometCallback implementers and anyone who passes a code to disconnect. Integer constants in a shared object keep every signature and every value identical. They also work directly as when branches, because const vals are allowed as branch conditions.

The values have to match exactly: UNAVAILABLE is -200, CONNECTING 2, CONNECTED 3, DISCONNECTED 4, AVAILABLE 200. The shutdown check in the listener is narrowed to the DISCONNECTED case. If DISCONNECTED and UNAVAILABLE ever collapsed to the same value, a destroyed client would shut its executor on a failed auth. The combined DISCONNECTED, UNAVAILABLE branch needs both constants to be distinct, or the compiler flags a duplicate branch condition. The default endState in TCPSocket.disconnect matters too. Its doc says it equals the initial mState, so a never-connected socket reports no change. Both spots must use the same constant. NimbusClient, NimbusMessenger, TCPSocket and HaloMessengerClient all get the import and substitutions. Other users of these numbers in the rest of the project still need a search for stray literals.

A test should pin the constant values to the numbers above, since external callers and logs depend on them. I'd also drive a client through connect with a fake socket and assert the sequence of onStateChanged pairs. A missing key should end in UNAVAILABLE. A successful auth should reach AVAILABLE. A send in CONNECTING should fail with SendException. Setting the state to AVAILABLE through the setter should be rejected with only a warning.